The visibility tracker counts a view that is cut off at its top edge as fully on screen. A 300 px view with only its last 50 px showing still gets reported as visible, while the same view cut off at the bottom is handled correctly. Visibility and "seen" events should reflect how much of the view is actually showing, whichever edge clips it, so impression-style reporting is not inflated.

In VisibilityTracker, the percentage check computes `bottom = top + viewHeight` and fetches the view's global visible rect into containerRect. It then branches on `bottom >= containerRect.bottom`. When that holds, it treats the view as clipped at the bottom and uses `containerRect.bottom - top` as the visible height. A view clipped at the top still has its real bottom inside the visible area, so its bottom equals containerRect.bottom. The `>=` sends it down the bottom-clipped branch, where `containerRect.bottom - top` is simply the full height, and it comes out at 100%.

The fix is to make that comparison strict, `bottom > containerRect.bottom`. Then only a view that really extends past the visible bottom takes that branch. A top-clipped view, or a fully showing one, falls to the else branch, which I expect measures from the visible rect's top. I should confirm that branch handles both cases. I'd rather not restructure the calculation around the rect's height, because the existing two-branch shape already covers bottom clipping, and only the boundary is wrong.

The test should place a 300 px view inside a FrameLayout whose height clips it, using a negative top margin for top clipping and zero for bottom clipping. It should cover both a small sliver (50 px) and a large portion (200 px) at each edge. After 700 ms idle, which is shorter than the 1000 passed to the tracker, the small slivers should produce no events and the large portions just "visible". That pins the top edge against the bottom edge at the same amounts.